The `binarySearch` helper in `SearchParamsFactory` refers to Compose types through import aliases: `LayoutData` for `MutableVector` and `IndexedEntry` for `IntervalList.Interval`. These names hide what the types are, so the search logic is harder to read and to check. Use the real type names so the signature and casts say what is actually being searched.

Right now `binarySearch` takes a `LayoutData<*>`, which is really `androidx.compose.runtime.collection.MutableVector`. It casts the probed elements of `summaryBlock.content` to `IndexedEntry<*>`, which is `IntervalList.Interval`, and reads `startIndex`. The loop narrows `left` and `rightExcl` toward the interval whose start is at or below `address`. It returns `midExcl` on an exact match, or when `address` falls before the next interval's start. The aliases add nothing. A reader has to jump to the import block to learn that `LayoutData` is a vector and `IndexedEntry` is an interval.

I'll import `IntervalList` and `MutableVector` directly and write `MutableVector<*>` and `IntervalList.Interval<*>` in the signature and both casts. I'll keep `IntervalList.Interval` qualified rather than importing the nested type, so its owner stays clear. This is purely a rename, so behaviour, bounds and return values stay the same. Callers probably need no change, because an alias doesn't change the parameter type. It's still worth searching for other uses of these aliases elsewhere. A test could pin down the results for an exact start match, an address inside an interval, and an address in the last interval.